Right now a user can go back up to a week and still change a past day. That includes adding food servings and training, completing or uncompleting the day, swipe-deleting diary entries, and editing profile fields such as weight, height, body fat and fuel adjustment. We want that window cut to two days. Anything older should get the existing "cannot edit past days" alert instead. The same cutoff must apply on every screen that currently uses the seven-day rule, so behaviour stays consistent. The point is to stop people rewriting history long after the fact.

Every edit gate in the app goes through one helper on BaseActivity, checkDateIsWithin7days. It subtracts the time of the shared `calendar` (the day being viewed) from the current time and compares that difference against a limit. ProfileActivity calls it before each profile field can be changed: date of birth, gender, weight, height, body fat, training, lifestyle, injury, weight goal, and the fuel adjustment reset. When it fails, the screen shows alert_cannot_edit_past_days. QuickAddActivity, TrainingActivity, TrainingDialogView, VegetablesActivity, FatActivity, ProteinActivity, CarbohydratesActivity, CompleteDayActivity and DiaryDetailActivity use it the same way to guard adding, completing and swipe-to-delete.

Since the policy lives in one method, the real work is changing the comparison inside that method so it means two days rather than seven. Keeping the old name after that would make every call site lie about what it checks. So I'm renaming the helper to checkDateIsWithin2days and updating every caller. That includes TrainingDialogView, which reaches the method through its `activity` reference rather than inheriting it. The compiler will flag any caller I miss, which is a useful safety net for a rename this wide.

The code also suggests another approach: make the helper take a day count and pass it at each call site. I'm not doing that. Every screen is meant to share one cutoff, and spreading the number across a dozen callers invites them to drift apart. A single method with the limit fixed inside keeps the rule in one place, and the name documents it.

There are edge cases in the arithmetic. The difference is computed from raw millisecond timestamps, so the result depends on the time of day stored in `calendar`. If it holds midnight for the viewed day, "two days ago" may pass or fail depending on the current hour. I need to decide whether the boundary is inclusive and make the comparison match. A future date gives a negative difference; it should probably still count as editable, as it does today, and I should confirm that. DST shifts can change a day's length by an hour, which matters only near the boundary.

Some things outside the code also need a look. Several comments still describe a "seven-day" or "last 7 days" check: the fuelDisplay comment in ProfileActivity, and comments in VegetablesActivity, FatActivity, ProteinActivity, CarbohydratesActivity and TrainingDialogView. Those should be brought in line so they don't mislead. The DiaryDetailActivity comment names the method directly, so it follows the rename. The text behind alert_cannot_edit_past_days may mention a week and should be checked. Any help or onboarding copy that mentions the editing window should be checked too.

A test should pin the helper's result for today, yesterday, exactly two days back, and three or more days back, with the boundary behaviour stated explicitly. It should also cover a future date and a `calendar` set to midnight versus late evening. At the screen level, one or two representative callers are enough: a profile field tap and an add button. They should show the alert for a date just outside the window and proceed for one inside it. Swipe-to-delete in DiaryDetailActivity should only be attached inside the window.